Deferred "open page" dynamic links behave differently from the same links opened directly. The deferred path hands on only the part before the underscore as the page type, while the normal path hands on the whole string. Separately, a referral link with no underscore crashes the app when the avatar part is read. Both should behave consistently and never crash.

Today, for a deferred OpenPage link, the code splits the page string on "_", takes element 1 as seriesId when there is one, and takes element 0 as the type. The task says the non-deferred path passes the whole string as the type, so "abc_42" is seen as "abc_42" there but "abc" here. I will set type to deferredDeeplinkType.page and keep the seriesId split as it is. That way redirectToActivityPageFromDeeplink gets the same type on both paths. I should still check that whatever matches on type in that function expects the full string, which the non-deferred path suggests it does.

In the referral branch, referalUserId.split("_")[1] throws when the ID has no underscore. getOrElse(1) { "" } fixes that. The existing check already refuses to navigate when avatarUrl is empty, so a link without the avatar part now does nothing instead of crashing. Tests should pin down three things: deferred "abc_42" gives type "abc_42" and seriesId "42", plain "abc" gives an empty seriesId, and a referral ID with no underscore does not navigate and does not throw.